When a game page in the web screen is left and then returned to, it stays frozen: only its timers come back, and the WebView itself is never resumed. Closing a stopped game page also leaves JavaScript timers paused for every other WebView in the app. Returning to a game page should make it run again, and closing one should not leave other web pages stalled.

For URLs containing "game", onStop pauses both the WebView and its timers. The onResume override, under the same check, calls only resumeTimers(), so the WebView's own pause is never undone and the page stays paused. I will call activityWebWebview.onResume() next to resumeTimers(), behind the same "game" condition, so the pause and resume calls stay paired. I am keeping that check rather than pausing in onPause or dropping the pausing, so non-game pages behave as before.

pauseTimers() applies to every WebView in the process, not just this one. If a stopped game activity is destroyed from the back stack, onResume never runs and the timers stay off for all other web screens. So onDestroy calls resumeTimers() under the same check, before remove(), which probably tears down the WebView. A Robolectric test should stop and then resume a game URL activity, and assert that wasOnPauseCalled and then wasOnResumeCalled are true on the shadow WebView.